When apps are put on the cover screen from its app settings page and the user then taps Edit on the cover home, the editor's "On the cover screen" list does not reliably show those apps: it can still show the lists as they were before the settings page changed them. The editor should list the cover's current apps every time it opens. Taking an app off there and pressing Done should drop it from the cover home and from the system's setting of the cover's apps. That way the two places for managing cover apps always agree.

Right now OutsideHomeAppsEditContainer builds its adapters over the current lists of OutsideEditAppList in onCreate and sets them on its grids. Its own doc comment says this should run again whenever those lists are changed elsewhere. I find nothing in the container itself that does that when the editor is shown. So if the settings page changes the lists while the editor is hidden, the grids probably keep the adapters from the last build. The user then sees a stale "On the cover screen" list, and toggling an app there works from old data.

The settings page is the writer the editor misses. I could have it poke the editor after each change, or have the edit screen refresh the container in whatever method shows it. Either way every writer or every show path has to remember the call, and a new writer would bring the bug back. I would rather the container refresh itself. Overriding onVisibilityChanged and calling onCreate when the visibility becomes VISIBLE rebuilds the lists each time the editor appears, no matter who changed them. This callback also fires when an ancestor changes visibility, not just the container itself. That matters, because what gets shown is probably the OutsideHomeEditScreen around the container rather than the container directly.

onVisibilityChanged can arrive before the container has found its child grids, likely during inflation or attach. So I guard on mAddedAppView not being null and skip the rebuild until the views exist. The first build still happens wherever onCreate runs now. Rebuilding adapters on every show costs a little, but the lists are small and the editor opens rarely. Hiding does nothing, so state the user is mid-way through editing is not disturbed while it stays visible.

Nothing else should need to change for this. Later I should check whether any caller already calls onCreate right after showing the editor, which would now build twice. That is harmless but redundant.

The test should follow the user's path end to end. Install "Memo Pad", "Ticker" and "Compass" and start the cover home. Tap each app in the settings page's experimental list. Then tap the cover's Edit and check that the editor is shown with "Done". Its header should read "On the cover screen" and all three apps should be visible in mAddedAppView. Tapping Ticker should move it into mExperimentalAppView. After Done, the cover home's visible BubbleTextViews, sorted, should be Compass and Memo Pad. FoldableState.getCurrentExtScreenAppList(0) should hold the Memo Pad and Compass components in that order, which pins down that the system's setting matches what the cover shows.